The editor screen injects the access-token script into the WebView only when the page is on the editor's host, but this check is written twice in slightly different ways. The page-started callback does not handle a missing URL the way the progress callback does. Both callbacks should apply the same host rule and treat a null URL as "not on the editor host."

Today onPageStarted compares editorHost with Uri.parse(url).getHost() through TextUtils.equals, and returns early on a mismatch. It has no null guard on url. onProgressChanged checks view.getUrl() for null first and then repeats the same host comparison. If onPageStarted ever gets a null url, Uri.parse would probably throw rather than skip injection. Even if that never happens, keeping two hand-written copies of one rule invites them to drift further apart.

I'll pull the rule into one small private static helper in EditActivity. It takes the host and the page URL, returns false for a null URL, and otherwise compares the parsed host with TextUtils.equals. Both callbacks then return early when it says no. I prefer this to adding a null check inline in onPageStarted, because a single place defines "on the editor host" and both callers stay identical. Nothing outside this class needs to change for this. A test should pin down four cases: a null URL returns false without throwing, a matching host returns true, a different host returns false, and a null editorHost only matches a URL whose parsed host is also null, since that is how TextUtils.equals behaves.